Changing the password freezes the screen. After tapping the button, the app waits on the UI thread for the server reply before showing success or failure. The request should run without blocking the screen, so the app stays responsive. Once the reply arrives, the existing success or failure message should appear, and the screen should close only on an exact "ok".

In the click handler, after the passwords match, I build a TaskChangePassword, call execute(curPass, phone, password), and then call reg.get() straight away. get() blocks the main thread until the background work finishes, so the async task gives no benefit: the UI freezes and a slow network can trigger an ANR. The result check, finish(), and the MessageBox calls then run inline. Register, reset password, forgot password and verify account follow the same pattern and get the same treatment.

I'll override onPostExecute in an anonymous subclass at the call site. I call super first so any base handling, probably dismissing a progress dialog, still runs, and then I move the same "ok" check there. That keeps the rest of TaskChangePassword as it is. The surrounding try/catch no longer sees exceptions from get(), so failures inside the callback won't reach the log handler. A null result would throw in result.equals, and I still need to check whether the task can ever return null. A test should confirm the handler returns without waiting, that "ok" closes the screen and shows the success message, and that an empty or other string shows the failure text.